Image-loading helpers are spread across several AppUtils classes in different packages, such as util and app.util3. Screens call whichever one they happen to import, so loading behavior can drift. I want the AI violation report detail screen to load its evidence images through the single shared helper, like the other screens.

Right now AiViolationReportDetailActivity imports util.AppUtils. For each evidence image URL it calls AppUtils.loadImage with the item's context, the url, placeholder 2131231902 and the form item's imageView. The duplication is the problem. AiViolationReportActivity, SellerAlbumActivity, EditWaresSpecFragment, TabCateFragment and WaresDetailCallback are all moving to app.helper.AppUtils and its loadImageByUrl. If this screen keeps its old import, it stays tied to a helper that is probably being retired. I could keep a thin forwarding loadImage in util.AppUtils. But that keeps two entry points alive, and the sibling screens are switching outright, so I'll switch the import and the call here too.

The arguments stay the same: context, url, the same placeholder id and the same null-guarded imageView. Setting imageClickListener still happens afterwards. I still need to check that loadImageByUrl accepts this argument order and handles a null or empty url the way loadImage did. A test should confirm that detail images still render, with the placeholder shown while loading or on failure.